The text-wrapping panel and several screens use bare magic numbers for MIDP drawing anchors and font parameters, such as 4, 1, 17, 20 and 33, and the documentation refers to "bit 1" and "bit 4". A reader has to decode these by hand. The code should express each one with the standard lcdui constant names, and its behaviour must not change at all.

In WrappedTextPanel, each wrapped TextLabel in hanging-indent mode gets anchor 4. drawLines then tests `anchor & 1` to centre a line, tests `anchor & 4` to place it at area.x + text.x, and throws for anything else. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so the literals mean exactly those constants. I'll substitute Graphics.LEFT and Graphics.HCENTER in the assignments and in both bit tests. I'll also reword the javadoc to name HCENTER and LEFT instead of bits. The branch order stays the same, so a label carrying both bits still centres, and the fallthrough still throws. Graphics appears to be in scope already, because drawLines passes Graphics.LEFT | Graphics.TOP, so no new import should be needed here.

The same cleanup applies across the other screens. Anchor 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER and 3 becomes HCENTER|VCENTER. Font.getFont(0,0,8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, a style of 1 becomes STYLE_BOLD, and a size of 0 becomes SIZE_MEDIUM. Comments that quote the raw anchor values need updating too, and any file that lacks a Graphics import needs one. The values must match the spec exactly, so I'll check each one. I'm not introducing local constants, because the platform names are already the clearest choice. A test should confirm that the rendering is identical: hanging-indent lines still sit at hangingWidth, centred lines still centre, and an unexpected anchor still throws.